When a teacher's password is changed on the edit screen and the user then leaves with the system Back button, the calling list gets nothing back and keeps showing the old data. Leaving through Back should return the updated teacher, password included, with a success result, so the list stays in sync however the user exits.

Right now UpdateDeleteEnseignantActivity hands its result to the caller only along its own exit paths. The system back press falls through to the default behaviour, so no result intent is set. The view model already tracks whether something was done through getActionFaite, and it holds the position and the edited Enseignant. I plan to override onBackPressed so that, when getActionFaite() equals 1, it sets RESULT_OK with an intent carrying "position", "enseignant" and "nature" set to 1, and then calls super. I am reusing these extra keys because the caller probably reads them already. I still need to check that against the receiving activity. If no action was done, nothing is set, and Back behaves as it does today.

The test opens Ben Salah's record through the existing helpers and changes the password with retourNouveauMotPasseEns("22334455"). It waits for the toast so the asynchronous update has finished, then presses Back. It checks two things: that the result code is RESULT_OK, and that the serialized Enseignant in the "enseignant" extra reports "22334455" from getCinEns().